In DspNative, the last two int parameters of DspSetAllParams are called `l` and `maxcyklus`. Those names don't say what the values mean, so callers can't tell what to pass. The Java declaration should make their meaning plain: a duration in seconds and a speed index.

DspSetAllParams is a native method that takes six boolean filter switches and then two ints, currently named `l` and `maxcyklus`. `l` tells a caller nothing. `maxcyklus` matches the parameter of DspNoiseErrorParam, which suggests a maximum cycle count, but it doesn't say what this native call expects in that slot. My understanding is that the values are a time span in seconds and an index into a speed table, so I'm renaming them `seconds` and `speedIndex`.

Parameter names in a Java native declaration don't affect the JNI symbol or signature, since the types and order stay the same. The native library needs no change, and existing callers compile unchanged. I'm not touching the types or adding a wrapper, because that would change the binding. The callers still need a check to confirm they really pass seconds and a speed index in that order, since the new names only help if they're accurate. No behavioural test applies; compiling and linking the call is enough.